The fragment callbacks toggle panel visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow what happens to the current-task panel, the task-count badge, and the list or no-data layouts. This is error-prone, and static checks flag it. The visibility calls in these callbacks should use the framework's named values, and runtime behaviour should stay exactly the same.

In CheckListTaskCallback, the response handler sets the loaded flag from whether getOrder_id is empty. It then hides or shows currentTaskLayout with setVisibility(8) or setVisibility(0). Next it sums the appoint and compensate task counts and hides taskCountLayout when the sum is zero, otherwise it shows the layout and fills in taskCountView. On status 500 it hides currentTaskLayout before calling DriverUtils.ErrorCodeDeal. The logic is correct. The only problem is the magic numbers, which hide the intent and invite mistakes such as writing 4 (INVISIBLE) where GONE is meant.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. I am not adding a helper such as a setShown(boolean) wrapper. That would be a wider refactor, and the branches read clearly once the constants are named. Because View.GONE is 8 and View.VISIBLE is 0, the behaviour is identical and no layout change is expected. Every 8 maps to GONE and every 0 to VISIBLE. None of these calls use INVISIBLE, so the mapping is one-to-one.

The same pattern also appears in CheckListCityCallback.ErrorData, which swaps refreshLayout and noDataLayout, and in OrderTrackingHandler, which swaps orderContent and noDataLayout. Both need the import and the same substitution so the fragment package is consistent. Other places in the project probably still use literals and deserve a grep. Since nothing changes at runtime, a test only needs to confirm that the states stay the same. The current-task panel should be GONE for an empty order_id and on status 500, and VISIBLE otherwise. The count layout should be GONE when the sum is zero. The no-data layout should appear on a failed request and on an empty first page.